The test helper that seeds a logged-in user leaves the user's type unset, but a real login always sets it and the settings screen reads it. As a result, tests that open settings run against a state no real user can be in. The helper should seed a user the way a real login does. Its import list also carries duplicate lines that should be cleaned up.

MainHost seeds a user and stores it with ServiceHelper.getInstance().saveOrUpdateUser. It sets a customer id of 5001, a token and a refresh token, but never calls setType. A real login sets the type in BaseUserLoginFragment.onSuccessView, and the settings screen reads it. With the type missing, any test that navigates to settings probably either breaks or follows a branch no real user reaches. I could make settings tolerate a missing type, but that would change production code to suit a state that cannot occur. It is better for the seeded user to match what a login produces. I'll set the type to 1 and add a short comment naming where a login sets it and who reads it, so it doesn't get dropped later as noise.

While I'm in the file I'll remove the duplicated imports of ModuleIntentService, BuildConfig and RuntimeEnvironment, keeping one of each. A test should pin down that a settings screen opened from the seeded state sees type 1, the same as after a real login.